Three tab-based screens — home, video and search — each have their own page-change listener, and all three are identical. Each keeps the fragment's tab bar on the page the user swiped to. Fold this into one shared behaviour so later fixes only need to be made once.

Right now HomeTabPageListener, VideoTabPageListener and SearchPageChangeListener each implement ViewPager.OnPageChangeListener on their own. Each keeps a reference to its owning fragment, leaves onPageScrolled and onPageScrollStateChanged empty, and in onPageSelected calls owner.tabLayout.setCurrentTab(position). The only difference between them is the owner type. I'm putting that shared body in one base class that holds the CommonTabLayout directly. Each listener keeps its constructor, which still takes its fragment, and passes owner.tabLayout up to the base class. That way callers don't change.

A base class taking the tab bar, not a fragment type, avoids needing a common fragment interface. One catch: the tab layout is now read when the listener is built, not when a page is selected. So if tabLayout is still null at that point, or gets swapped later, the listener would hold a stale value. I need to check that each fragment creates the listener only after tabLayout is set. Any code that reads the listener's owner field also needs updating. A test should confirm that onPageSelected(n) sets the tab bar to n for all three listeners.